The personal data editing dialog is moving to a renamed class with a clearer API. Tapping the personal data entry on the account screen must still open it, under the same tag, and it should be hosted by the account fragment itself.

Right now the click listener builds an EditPersonalDataDialog and shows it through fragment.p(), an accessor whose meaning is unclear. It also reads the dialog's Companion into a local that is never used. The dialog class is being replaced by PersonalDataFragment, which exposes its binding as vb and is closed with dismiss(). The listeners that belong to it (ErrorObserver, ShowPanelClickListener, GenderToggleListener, SaveUserClickListener, ToggleEditClickListener) are switching over at the same time, so this opener has to construct the new type or it stops compiling.

I am showing it through getChildFragmentManager() because that is an explicit, readable choice that ties the dialog's lifecycle to the account fragment. Guessing what p() means and keeping it would not give that. The tag "EditPersonaldataDialogFragment" must stay exactly as it is, since it is the only handle for finding the dialog. Any findFragmentByTag lookup elsewhere probably needs a look to confirm it queries the child manager and not another manager. A test should check that a click adds the new dialog to the child fragment manager under that tag.